When the system re-creates the main screen, for example on a rotation, the tab container fills up with extra copies of the hot and my tabs stacked over the restored ones. The main screen should come back with exactly its two tabs, showing their content as before, and nothing duplicated.

Right now onCreate always builds a fresh TabHotFm and TabMyFm and adds both to fl_content, hiding the my tab. On a system re-creation the FragmentManager has already restored the two fragments from saved state, so each rotation stacks new copies on top. The activity also keeps references to the new instances, not the ones actually restored. That means receivers like tabHotFm.mBroadcastReceiver and the later show/hide calls probably work on the wrong objects.

I'll add the fragments only when savedInstanceState is null, giving them the tags "hot" and "my". Otherwise I'll look them up with findFragmentByTag. I could instead remove and re-add the fragments, but that throws away restored state for nothing. The lookup only works if the tags match exactly. The tab-switching code and onDestroy still need a look to confirm they rely only on these fields. The test should recreate the screen and then check three things: the nickname still shows, fl_content has exactly 2 children, and the hot tab's content ("星际远航") eventually appears.